In the date picker dialog, the listener registered through setSecletOnclicListener never fires when the user scrolls the wheels. Worse, registering it silently replaces the cancel-button listener. Callers who want to react live to the year, month or day the user lands on get nothing, and their cancel handler is lost. The select listener should be called each time any of the three wheels settles on a row, and the cancel listener should stay exactly as the caller set it.

Today setSecletOnclicListener stores its argument in mCancelClickListener. It is just a second setter for the cancel callback, so whichever of the two setters runs last wins. Nothing anywhere calls a "select" callback. The year and month wheel listeners, in onSelected, recompute the day range with getMonthOfDay and setItemDays. The day wheel listener stores curDay, treating an empty item as "01". None of them notifies the caller.

I'm giving the select listener its own field, mSelectClickListener, of the same OnPickDateClickListener type. The setter writes to that field instead, and I'm adding a short doc comment so its meaning is clear. Then each of the three onSelected handlers calls it, with a null check, after its existing work. That ordering matters: by the time the callback runs, the year and month handlers have already rebuilt the day list for the new year or month, and the day handler has already updated curDay, so the caller reads a consistent state. I'm keeping the odd setter name because callers already use it. The list sheet dialog has the same mix-up and should get the same fix, firing from its wheel's onSelected once setItemNames installs the listener.

A test should check two things. First, that setting the select listener leaves the cancel listener intact. Second, that settling each of the three wheels calls the select listener exactly once. When no select listener is set, scrolling must still work without a NullPointerException.